The unit equipment event handlers keep the player's equipment stats in a local named `e2`. In these handlers the event parameter is already called `e`, so `e2` reads like a second event and makes the slot loops harder to follow. I want the local renamed to something that says what it holds, matching the naming cleanup going on elsewhere in the SextiarySector integration. This is a readability change only. Attack units, thorn, moroha and cactus handling must behave exactly as they do now, including slot order and how levels add up.

The class has three handlers that each cast the event's entity or damage source to an `EntityPlayer`, call `EntityPlayerManager.getEquipmentStats(player)`, and store the result in `e2`. Each then walks `EquipmentType.Unit.getSlots()`, pulls an `ItemStack` from `e2.inventory.func_70301_a(...)`, and compares the item against units like `PluginSS2.unit_moroha` or `PluginSS2.unit_cactus`. The event parameter is `e`, so `e.ammount`, `e.setCanceled` and `e2.inventory` sit side by side, and a reader can easily take `e2` for a second event rather than the player's equipment. Other integration code is getting the same treatment. The insanity HUD's `e1` becomes `equipment`, and the exhaustion holders' `var` field becomes `amount`. So I'll use `equipment` here too, to keep naming the same across the project.

I'm doing a plain local rename rather than anything bigger, such as pulling the repeated slot scan into a helper. The three loops differ in their null checks and in what they do per item. Merging them would mean actual behaviour review of the ordering-sensitive moroha and namakura logic, which a rename should not touch. I won't fix the `ammount` spelling either. That field lives on the event type, outside this class, and renaming it would spread to code I'm not changing now.

The name `equipment` doesn't clash with anything in these method scopes, since the other locals are `player`, `item`, `i` and the level counters. The change is purely lexical, so the compiled behaviour should be identical. There is no new logic to test. A compile check is what matters, plus a quick in-game sanity check: fire units still add fire levels, thorn still adds to `e.ammount`, and cactus still cancels the event. That confirms no reference to `e2` was missed.